The add-topic screen is out of step with the shared code it relies on. The API client, the action bar host and the list adapters now use different method names, and the loading dialog's cancel listener has a different name too. The screen still uses the old names, so it no longer builds. The same rename has been applied to the repeat-clue screen. I want the add-topic screen to build and behave as before: theme labels load for the selected department, publishing sends the topic with its theme and attachments, and the attachment and theme lists refresh when they change.

Today the activity asks the API client for theme labels through getThemeLabels, with the department number copied into a local and a page size of 5. It publishes through ClueApi.addTopic, passing the content, department number, theme id, prepared attachments and a PublishCallback tagged with the request time. The publish button goes on through addRightItem. The loading dialog's cancel handler is a LoadingCancelListener. After the photo list or the chosen theme changes, it calls an adapter method named c(). That name is unclear and tells me nothing about what it does. At its call sites it has to be the usual "data changed, redraw" step.

The shared pieces have moved to other names, so none of these calls resolve. The client now seems to be named after backend operations, like searchUserPointByUserId and findPointsStatisticsList. So the calls become findThemeContentByDepartmentNo and addCasualTalk, with the same arguments and callbacks. The action bar call becomes addItem, as the repeat-clue screen already uses, and the listener becomes CancelListener. For the adapters I call notifyDataSetChanged() directly. It is the standard adapter contract and says what the code means, so I don't need a wrapper. I don't want to add compatibility aliases in the shared classes either, because the old names would then linger.

The logic around these calls stays the same: the network check before loading themes, the local copies of departmentNo and requestTime that the callbacks capture, and the theme-matching loop that resets mChooseThemeId to 0 when nothing matches. I still need to check that CancelListener takes the activity the way the old listener did. I also need to check that addItem returns the view stored in mPublishView. To test it, build first. Then check that themes load for the selected department and that choosing a theme changes the hint and refreshes the theme list. Adding photos should refresh the attachment grid, and publishing should reach the casual-talk endpoint with the theme id and attachments.